Tests that need the app launched from the home screen each rebuild the splash screen by hand and then poll for the next started activity. That first started intent can be a non-activity one, such as the splash's permission request, and the splash may still be busy on its worker thread. Tests need one dependable way to get the intent that opens the first page after a real launch.

Right now waitForStartedActivity idles the main looper and returns the first thing getNextStartedActivity yields, retrying up to 200 times with a 50 ms sleep and throwing an AssertionError if nothing shows up. Callers such as StartAppTest have to call newProcess themselves and build MainSplashScreen first. The trouble is that the splash also fires a permission request, and it probably finishes its work (launch counter, list file) on a worker thread. So the first intent I get may not be the first-page intent, and the splash may still be running when I check. The new FirstPageActivityTest also needs this same launch.

I'll fold it all into one helper, launchFromHome. It starts a new process, builds the splash with a launcher intent, and keeps sleeping and idling until the splash reports isFinishing, with the same cap of 200 rounds. Then it drains every started intent and keeps the last one that has a component, which skips the component-less permission request. If nothing qualifies it returns null rather than throwing, so a caller's dereference fails loudly instead. StartAppTest stops calling newProcess and builds nothing itself. The test should pin down that the returned component is FirstPageActivity and that the list file is written.